When a task has a reward set through TaskAgent.setRewards, completing it credits that reward correctly. The rewards dialog shown on return to the task list does not follow it, though. The dialog still computes the task's own branch reward, so it can show a different name and count than what was credited, or show no dialog at all. The dialog should tell the player exactly what the completed task paid.

Right now the completion code in TaskDataImpl decides the payout in place. It first checks ITaskManger's specifyRewards for the task id and uses that {name, count} pair if there is one. Otherwise it falls back to the current TaskBranchBean's rewards name and TaskTools.calculateRewardsCount. TaskShowMsg.showRewardsMsg repeats only the fallback part and ignores specifyRewards. It also calls branch.getRewardsName() without checking the branch for null, and it reads the task without checking that for null. I could copy the specifyRewards check into TaskShowMsg. I'd rather have one place that answers "what does this task pay", so the two can't drift apart again. I'll pull it into a public rewardOf(TaskBean) on TaskDataImpl that returns {name, count}. The completion code and the dialog will both use it. TaskShowMsg then drops its TaskBranchBean and TaskTools imports. It returns early when the activity or the task is null, and it shows the dialog only when the count is above 0.

One edge case: rewardOf returns the specifyRewards array itself, so callers must not modify it. A test should give a task a reward through setRewards, let the task's time run out, and return to the wall. It should assert that the rewards listener fires once with the set reward and that the dialog's text shows the same name and count. It should then clear specifyRewards.